The presenters that extend BasePresenter with a concrete view type, such as LoginPresenter with LoginView, still cast baseView back to that same view type before every callback. The casts add noise to each success and error handler and repeat a type the class already declares. A wrong cast would also only fail at runtime. We want each presenter to call its view through baseView directly, with the compiler checking the calls. Behaviour should stay exactly the same, including the existing null checks and the messages that reach the view.

In LoginPresenter every observer callback writes ((LoginView) baseView).something(...), even though the class is declared as BasePresenter<LoginView>. The same pattern shows up in the update-manager, group, perfect-information, circle-of-friends and main presenters. The casts are probably left over from a time when baseView was not typed by the generic parameter. If BasePresenter now declares baseView as the type parameter, each cast is redundant, and dropping it lets the compiler check the call against the real view interface. I need to confirm that declaration in BasePresenter before relying on it. If it is still typed as a raw base view, these calls will not compile.

One option is a typed getter on the base class. That would add API for no gain, because the field is already reachable from the anonymous observers, either directly or through LoginPresenter.this-style qualifiers. So I will only remove the casts and leave everything else in each callback as it is. That includes the baseView != null guards and the error strings. It also includes the spots that have no guard, such as onVerifyCodeSuccess in the verification-code success path. Adding or removing a null check there would change behaviour, so that stays out of this cleanup.

The other presenters that share this pattern need the same edit so the codebase stays consistent. I should search the project for any remaining casts to a presenter's own view type. No logic changes, so the main check is that the project compiles. A simple test can stub LoginView, run the login and verification-code paths, and confirm the same view methods still receive the same arguments.